Order detail activities (the DM base activity and its B2C, Solitaire, TryEat and Fruit subclasses, plus the store detail activity) all reach the bottom button bar by casting `binding` to `OrderDetailActivityBinding` each time. These repeated casts are noisy and fragile. The field should already carry that type, so the casts can go.

Right now `binding` in these activities is typed more loosely than the layout it holds. Every access to `orderButtonView` first has to cast to `OrderDetailActivityBinding`, whether to trigger `PAY_ORDER` when the status is "10" and `showPay` is set, or to call `showBtn` or `showStoreBtn`. Each subclass also imports the binding class only for that cast. The likely cause is that `OrderDetailsFrameActivity`, or whatever declares `binding`, does not expose the concrete binding type. I'll have that declaration typed as `OrderDetailActivityBinding`, probably through a generic parameter or a typed field, and that change lives in a file outside these activities. After that, the casts and the imports they needed can be dropped.

The store activity has similar casts on `ServiceLocator.service(CallService.class)`. Those are redundant if `service` is generic, which is worth confirming before I remove them. Behaviour should not change. The main check is that everything compiles and the pay auto-trigger and the button bars still render as before.